The ad helper object for the CSJ/Pangle SDK depends on helper classes with unreadable names: q0.l_2, q0.C_2 and q0.m. Nobody can tell what calls like l_2.e(), l_2.j(), l_2.s() or m.b("").a do without tracing them. Other parts of the app are moving to the blankj utilcode library for app context, screen size, preferences and similar work, and this file should move with them. Every ad loader must behave exactly as it does now: the same AD_SWITCH gating, the same fail callbacks, the same slot sizes and the same debug and app-name config.

Today every loader in TTAdUtils reaches for q0 helpers. buildConfig uses l_2.e() as the application fallback and inside the debug block, l_2.f() for the app name, and C_2.c(packageName) to skip the debuggable lookup. The switch checks read the boolean "AD_SWITCH" with a default of false, through m.b("").a in the banner and splash loaders and through m.a().a in the video, chain, chain-reward and native loaders. Slot sizes come from l_2.j() for screen width, and the banner width goes through l_2.s(...), applied to a WindowManager-derived width. None of these names says what it does. That is the whole problem: the behaviour is fine, but the file is unreadable and it ties us to a helper set the rest of the app is abandoning.

The app-level file already calls Utils.init(this) in onCreate, so Utils.getApp() is the natural replacement for l_2.e(). Judging from how each call is used, AppUtils.getAppName() replaces l_2.f(), ScreenUtils.getScreenWidth() replaces l_2.j(), and StringUtils.isSpace(packageName) replaces C_2.c(packageName). In that last case a blank package name short-circuits the debug flag to false. SPUtils.getInstance("") and SPUtils.getInstance() take over from m.b("") and m.a(). I keep the two different forms exactly as they appear instead of unifying them, so each loader still reads the store it read before. I still need to check how SPUtils resolves an empty name, to confirm that "" and the no-argument form point at the same preferences the app writes AD_SWITCH into. Otherwise the banner and splash loaders could quietly stay off.

The banner width needs care. l_2.s took the integer pixel width from the run block. SizeUtils.px2dp takes a float and returns an int. So the run result has to become a float before the call, and the existing .toFloat() after the call still turns the int into the float that setExpressViewAcceptedSize expects. The height stays 56f. The run block returns -1 when no WindowManager is available, and that path now feeds px2dp(-1f). It was already a degenerate size before, and I am not changing how it is handled. The splash slot keeps its own WindowManager run block for the height and only swaps the context source to Utils.getApp().

I am choosing library calls over another local wrapper object. The other migrated files, such as the share dialog and the home-image settings screen, go straight to ToastUtils, ClipboardUtils, ScreenUtils and Utils. A second wrapper would just recreate the indirection we are removing. I am also not folding the repeated AD_SWITCH checks into a shared helper here. Keeping each check in place makes it easy to compare old and new behaviour, especially the asymmetry where loadTTChain and the splash loader call listener.onTTADFail() when ads are off, while the reward, video and native loaders return silently.

The class comment still holds: every loader passes application to createAdNative, so onTTAdInit must run before any of them. Nothing about that ordering changes. The chain and chain-reward slots keep 326f as their height with screen width as their width.

A test should pin down that with AD_SWITCH unset or false, no load request is made, and loadTTChain and the splash path each invoke onTTADFail exactly once. With the switch set to true, the banner slot's accepted width should equal px2dp of the display width, and the chain slots should use the screen width. buildConfig should report the app name from AppUtils, and it should turn the debug flag off when the package name is blank.